The Robolectric launcher can only start the app from its launcher icon, and it has several gaps. Every later launch reuses the first run's process state, so it does not behave like a fresh start. Only the first run gets steps. A push can carry just one message. Deep links cannot be opened. Running offline cannot be simulated. Any app crash aborts the whole test. Share targets count as not installed.

I want launches to act like real Android process restarts, with per-run steps, a series of pushes, link launches, and an offline switch. An app crash should end only its run, as it would on a device. Server logs should be printed at the end.

Today `startServers` keeps the `LiveServer` and `ChatServer` only as locals, so nothing later can stop them or read their logs. `launch` loops over `launches`, but every run uses the same Application and its static state. Steps are read from `steps` only when `run == 1`. The "push" step sends `System.getProperty("push")` as a single body. `start` assumes the intent has a component, so an ACTION_VIEW intent for a deep link would fail on `intent.getComponent().getClassName()`. Any exception from the app propagates out of the test.

Later runs should look like a new process, but Robolectric can't reload the classes because their native libraries are bound to the first loader. So I reset by hand what the app's start reads from process memory. That means resetting loopers with `ShadowPausedLooper.resetLoopers`, putting back the default uncaught handler captured before the app installed its crash recorder, and nulling `FragmentNavigator`'s environment, `StatsClient`'s dispatcher and the http singleton's queue. I also clear `WaEntry.pending`. Then I construct a new Application of the same class, attach it to a fresh `ContextImpl.createAppContext` on the existing activity thread and LoadedApk, and wire `mApplication`, `mInitialApplication` and `RuntimeEnvironment.application` to it before calling `onCreate`. These field names on app classes are a guess from their use, so each one needs a look in the project. The alternative of running each launch as a separate test doesn't work, because the static state would persist just the same.

Crashes should be handled as Android handles them. I catch RuntimeException around the whole run, hand it to the current default handler (the app's crash recorder), print it, and clear the stack without destroying anything, since the process is dead. My own step errors, such as an unknown step or a missing view, must still fail the test. So `launchers` walks the stack frames, skips frames in framework packages, and checks whether the first remaining frame is `AppLauncher`. If every frame is framework code, it counts as the launcher's own, which is the conservative choice.

For links, `-Dlink` builds a VIEW intent with CATEGORY_BROWSABLE. `start` then resolves a component-less intent through the package manager. If the resolved activity belongs to the app, it is used. Otherwise the launcher logs the intent and returns, like a chooser no one answers. For offline runs, `-Doffline=N` stops both servers before run N. When it is left at 0, nothing ever stops, since runs start at 1. Per-run steps come from `steps2`, `steps3` and so on. `-Dpush` may be a JSON array, and each push step takes the next element through a `pushes` counter. Running past the end of the array throws JSONException, which is rewrapped as IllegalArgumentException from the launcher, so it fails the test as intended. Installing stub PackageInfos for WeChat, Weibo and QQ lets share paths find their targets.

One edge case is that `restart` runs inside the try block. If the new `onCreate` crashes, that run ends through the crash path, and the next run restarts again. The launch intent is now built from the restarted app. The final dump of `live.logs` replaces newlines so each log entry stays on one line.

To verify, run with `launches=2` and check that run 2 goes through `onCreate` on a new instance and executes `steps2`. Also check that an app exception in run 1 still lets run 2 go ahead, that a bad step name fails the test, and that a link matching the app's intent filter opens the right activity. Finally, check that an array push yields successive notifications and that the offline run reaches the app's no-network handling.